The dialog constructors in TextWebDialog and UpdateConfirmDialog name their message parameter "back", which suggests a callback or return value rather than the text being shown. Maintainers want the parameter named to match its purpose so callers and readers aren't misled, with no change in behaviour.

In TextWebDialog the constructor takes a String called back, and it is only used to fill the info_txt TextView through setText. Nothing else reads it, so the name is a misleading label for what is plainly the dialog's message. UpdateConfirmDialog uses the same pattern with the same name. Renaming the parameter to text in both constructors and in their setText calls says what it is. Because Java parameter names are not part of the signature, callers passing positional arguments are unaffected.

Renaming is better than adding a field or a setter, which would change the API for no gain. While in nearby code I'm also tidying small things in the same spirit: a stray double semicolon in VerifypasswordDialog, the oddly capitalised constructor parameters in ShowDownloadHistoryView, and a redundant cast on getJSONArray there. No behaviour should change. A check only needs to confirm that each dialog still shows the passed string in info_txt.